When an event screen opens a channel whose content type string "canal" is produced at run time, for example read from an intent extra, the time bar stays hidden once playback is ready. Channels should always show their time bar, whatever produced the string.

When the player reports ready, StreamManager checks `contentType == "canal"`. That compares references, not text. It only succeeds when the caller passes the interned literal. A value carried through an Intent or built from parsed data is usually a different String object with the same characters. So the check fails, and the channel branch never makes timeBar and extraView1 visible or hides infoView. I'll compare by value with the literal on the left, as `"canal".equals(contentType)`, so a null contentType just fails to match instead of throwing. Interning the value at each call site would also work, but that spreads a fragile rule across callers.

The test should pin this down directly. It builds the intent through `ActividadEvento.createIntent` with `new String("canal")`, so the value can't be the literal instance. It waits until the event screen is ready, then asserts that `exo_progress` is VISIBLE.